The topic review list page and its sibling fragments override lifecycle hooks under unclear single-letter names such as a and g, so it is hard to tell what each does or when it runs. I want them to use the normal Fragment lifecycle and argument methods, and the review-loading callbacks to match the base list page's current names. Readable names make these pages maintainable.

Today TopicReviewListPageFragment builds its argument bundle in the static opener and hands it over through fragment.g(args). It overrides a(Bundle), where it reads TOPIC_KEY, logs "empty topic!" if the topic is null, and then calls super.a. Its loader listener forwards results to onReviewsLoaded and failures to onReviewsLoadFailed. The meaning of these names is unclear from the code. The siblings (ImageListFragment, VotePageFragment, PlayItemPageFragment, AnonymousPageFragment, ActivityPageFragment) are being moved to setArguments and onCreate in the same pass, so this class has to follow. Otherwise its @Override annotations would stop matching, or it would silently miss the callback.

I keep the behaviour the same. The topic is still assigned before super.onCreate, so anything the parent does during creation already sees it. A missing topic still only logs and leaves topic null. I also update the comment that mentions super.a. The listener calls become showReviews and onLoadError, passing the same refresh flag and payload. Those names probably need matching declarations in ReviewListPageFragment, which I still need to check. A test should confirm three things: the topic is available when the parent's onCreate runs, a null topic does not crash creation, and load results and errors reach the parent's handlers with refresh intact.